Recomposition restart lambdas such as ContentSwitchLambda adjust their changed flags through K.q_2.U. That name is unclear, so a reader can't tell from the call site what it does to the flags. The change-flag handling in these restart paths should call the Compose runtime's own named flag-update helper directly. It should behave the same, so the intent is obvious and consistent across all restart lambdas.

In ContentSwitchLambda the invoke method branches on mode. For card and tile it ORs the low bit into $flags, and for the action container it ORs it into $changed. It then passes the result through K.q_2.U before handing it to RoomCard, RoomTile or the action composable. The same pattern with the same unclear helper repeats in the other restart lambdas. Examples are ForwardingLambda, PlayerControlsLambda, ChatEventContent, ChatEventItem, SwitchableContentLambda and PlayerContentLambda. The helper probably does the standard Compose changed-flag update, which is what RecomposeScopeImplKt.updateChangedFlags provides in androidx.compose.runtime. Calling that by name makes the meaning readable. I could instead rename or wrap K.q_2.U locally, but that keeps an indirection the runtime already covers. Whether anything still needs K.q_2.U after this is something to look at separately.

The swap must keep each operand exactly as it is. Card and tile keep ORing into $flags and the action branch keeps ORing into $changed. In ChatEventItem and ForwardingLambda the second flag word stays un-ORed, and its call also goes through the new helper. A test should recompose each mode and check that the flags passed on equal the updated value of the same input as before. That includes the mode 2 path, where the room field holds chat content and must not be cast to Room.